The OAuth browser fragment, which opens the bank's login page in a Custom Tab and reports the outcome, no longer lines up with the code it calls. The names it uses on the shared OAuth view model, on the one-shot `Event` wrapper, on the navigator's result screen and on the browser service connection probably do not match what those types now declare, so the module does not build. The fragment should compile again with exactly the same flow: dead-end error, page load, one-time result and URL events, and failure handling. Tests in the module should also be able to reach its view model.

Today the fragment guards the flow by checking `shootingData` and the current process id through `viewModel.processManagement`. It starts the page load with `viewModel.loadMainPage()` and reads events through a `contentIfNotHandled` property. It navigates with `showOAuthBrowserResult(resultSucceeded = ...)` and builds `BrowserServiceConnection` with `pageUrl` and `callback`. Those names are probably stale. The neighbouring adapter and tutorial code are moving the same way, to `processManagementUseCase` and `getContentIfNotHandled()`. So I'll align this fragment with the names the collaborators actually expose: `processManagementUseCase`, `onLoadMainPage()`, `getContentIfNotHandled()`, `success =` on the navigator call, and `targetUrl` and `navigationCallback` on the connection. I still need to confirm each of those against its declaration.

I could instead add aliases or compatibility properties on the view model and on `Event`. That keeps two names for one thing, and other files are already being changed to the new spelling, so renaming the call sites is cleaner. I also need to keep the behaviour exactly as it is. The null check still returns before any coroutine is launched or observer registered. The exception handler still reports a failed result. Each event is still consumed at most once, so a recreated view neither navigates again nor reopens the browser. The connection is still stored before binding, so `onDestroy` can unbind it. I'll also widen `viewModel` from private to internal so tests in the same module can read or seed the activity-scoped model.

A test should pin these down. Missing shooting data, or a process with no id, leads to `showDeadEndError` and nothing else. A `true` or `false` result event reaches `showOAuthBrowserResult` with the same value, exactly once. A thrown load failure ends in `success = false`. An open-URL event triggers one connection attempt.